The friend info screen and its helper listeners rely on bare magic numbers, such as a mode of 1 for deletion and a request code of 15561 for editing a remark. It is hard to tell what each value means, or to keep the values in step across the classes that share them. The values should be given readable names so that each one's intent is clear and there is only one place to change it.

The dialog click listener sets activity.mode to 1 before it builds a new FriendOperationTask from that mode. The class comment only says "mode 1", so a reader has to know the activity's conventions to see that this means delete. EditRemarkClickListener has the same problem: it passes 15561 to startActivityForResult, and the activity probably checks the same literal when results come back. If the two copies drift apart, the code still compiles and fails silently.

I plan to define named constants on FriendInfoActivity, TYPE_DELETE and REQUEST_EDIT_REMARK, and have both listeners refer to them. I am not adding an enum, because mode is passed as an int into FriendOperationTask. The constants must keep the current values so behaviour stays the same. The activity's own comparisons, in the task and in onActivityResult, need checking so they use the constants too. A test should confirm that the delete path still uses mode 1 and that a remark edit result is still handled.